The generated procedures wrap comparisons, instanceof tests, literals and NBT reads in redundant parentheses, so the arithmetic is hard to read and review. Strip the extra parentheses in the antlion trap tick procedure (and the related procedures) without changing any behaviour.

Right now the trap tick procedure reads the "Tamper" double inside an extra pair of parentheses, both in the check against -20 and again in the decrement that writes the value back. Java precedence already gives the same grouping. Method calls bind tighter than subtraction and comparison, so removing those parentheses changes nothing. The check still uses a strict less-than against -20. The trap is still discarded only when the level is not client-side. The 2001 level event at y - 1 still runs for RAD_SANDS_BLOCK. The decrement still runs after the check, on every tick, including the tick that removes the trap.

I'm making the same cleanup in the page-arrow and bestiary procedures for consistency, and I'm leaving the odd evaluation order alone. The existing comments about countdown timing still hold, so they stay. A test should pin down that the trap is removed exactly when "Tamper" first reads below -20, and that "Tamper" still drops by one on that tick.